Saving a PPR setting adapter (and adapter groups) writes the XML with whatever encoding the JVM's platform default happens to be. Non-ASCII text in settings can be garbled or unreadable on other machines. Saved settings should always be written in UTF-8 regardless of platform.

In saveSettingAdapter, the XML is serialized into a ByteArrayOutputStream through an OutputStreamWriter built without a charset. That means the bytes depend on the platform default encoding. Meanwhile the XML declaration probably claims a specific encoding, or readers assume one. On a machine whose default isn't UTF-8, accented or non-Latin characters in setting values come out as bytes that a UTF-8 reader misinterprets. Round-tripping between machines with different defaults breaks the same way. PPRSettingAdapterGroup.saveAdapterGroup has the identical pattern, so both need fixing together.

I'll pass StandardCharsets.UTF_8 to the writer rather than a charset name string, which avoids the checked UnsupportedEncodingException. I also need to check that the declaration written into the stream says UTF-8. The InputStreamReader used on the load side probably also relies on the default encoding and should be aligned. A test should save a setting containing non-ASCII characters and assert that the resulting bytes are valid UTF-8 and reload identically.